The backup status request sends a timestamp whose day and month names depend on the device's default language. On a device set to German or French, for example, the NAS gets localized names it probably cannot parse. The timestamp should always use English day and month names, whatever the device locale is.

Right now getFormattedTimestamp builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss" and passes no locale, so EEE and MMM take the default locale. The timezone comes from mTimeZone, the comment says the clock is in GMT, and a literal " GMT" suffix is added afterwards. That makes this an HTTP-style date, and those are defined with English names. On a non-English device the output probably stops matching what the server expects. The fix is to give the constructor a fixed locale. I'll use Locale.US, the usual choice for protocol dates, rather than Locale.ENGLISH or building the names by hand. Locale.US also pins the symbols the pattern relies on, not only the names. The Javadoc that still says names follow the default locale has to be changed to match.

The pattern, the timezone handling and the null-on-exception behavior all stay the same. A test should set the default locale to something like German, format a fixed instant in GMT, and check that it gets English names such as "Mon" and "Jan".